The France configuration's accessor names don't describe what they return. getTimeoutMillis hands back what callers use as an upload size cap. getBuildNumber returns a version string. getCopyright, getHint and getHelpText are really analytics IDs, a social handle and a currency setting. Anyone reading or calling the Country contract through this class has to guess what each value means, and mistakes are easy. The Country contract is being renamed so each accessor says what it holds. FranceConfig must follow those names and keep returning exactly the same values, so French-market behaviour stays the same.

FranceConfig implements Country and is almost entirely a set of overrides. Each one returns either a literal, such as "com.flatnest", "Flatnest", "30003" or a handful of example-domain URLs, or one of the instance fields: isEnabled, timeoutMillis, buildNumber, rating, theme, limit, minVersion, settings, requestCode, versionName and registrationApiUrl. The method names are generic and often misleading. getTimeoutMillis returns a long that is really a byte cap on uploads. getAppIdentifier returns "android.flatnest", which is used as an API host. getLimit is an image byte cap, and getRegistrationApiUrl feeds a time format pattern. Many of the empty-string accessors, like getTitle, getSummary and getTagline, carry no hint of what they stand for.

The Country interface is getting descriptive names, and since every method here is an @Override, this class stops compiling until it matches. The work is a rename, not a behaviour change. Each method keeps its exact return value and moves to its new name. isEnabled becomes isPushEnabled, getTimeoutMillis becomes getMaxUploadBytes, getAppIdentifier becomes getApiHost, getPrivacyUrl becomes getPrivacyPolicyUrl, getRating becomes getAverageRating, getTheme becomes getThemeConfig, getApiUrl becomes getAppBaseUrl, getListingsUrl becomes getMyListingsUrl and getAccountUrl becomes getMyAccountUrl. The empty-string accessors take names like getAnalyticsTrackingId, getTwitterHandle, getPaymentCurrency, getCountryCode and getCurrencyCode. They still return "".

One collision needs care. The old getBuildNumber returned the String buildNumber, and under the new contract that value is getAppVersion. The name getBuildNumber comes back as an int accessor returning requestCode. Code still assigning getBuildNumber to a String variable now gets a compile error rather than a silent change, which is what I want. Still, I need to check every call site of the old name and move string users to getAppVersion. The same goes for getVersionName, whose value now sits behind getPriceFormat. I'm also regrouping the later block of overrides to follow the interface's new order, so I have to count carefully. Seventeen methods disappear from that region and seventeen come back, each with its original body.

I'm deliberately leaving the private fields alone. timeoutMillis, limit, minVersion, requestCode, versionName and registrationApiUrl now read oddly next to their getters. Renaming them would touch the constructor and whatever builds this object, and it would widen the change beyond the contract rename. That can follow separately. Keeping bodies byte-for-byte also makes review a pure name check.

Other Country implementations, presumably one per market, must get the same renames or the build breaks. Every consumer of the interface also has to move to the new names, so I'll search for each old method name project-wide. The injection wiring is being renamed in the same sweep; SwitchingProvider now builds InAppProductsViewModel and ConversationViewModel2 under new names. Those need to line up, but they are separate from this file's values.

A test should pin the mapping itself. For a FranceConfig built with known field values, getMaxUploadBytes should equal the timeout field, getMaxImageBytes the limit, getReleaseCode the minVersion, getBuildNumber the requestCode int, and getAppVersion the buildNumber string. getAppPackageName should be "com.flatnest", getApiHost "android.flatnest", getClientId "30003", getSiteCode "flatnest", and the privacy, try-app, listings, account and base URLs should be unchanged. isTrackingEnabled should stay false, and the empty-string accessors should still return "".